Changing the password from the account security screen has no coverage in the start-flow tests today. A signed-in user should be able to open account security, confirm the current password, enter a new password twice and submit, and then have the new password stored for their account. This path should be pinned by a test so it does not break unnoticed.

The start-flow tests cover splash, login, register, binding a phone, password reset and logout, but not changing the password of a signed-in user. That flow runs through two screens. On AccountSecureActivity, tapping rl_update_pwd opens a popup where the old password is entered. The reply to the check is handled by CheckPasswordCallback, which opens the change-password screen only when the old password matched. The callback currently extends the raw Callback and takes onResponse(Object), then casts the object to BaseModel. I want to make it generic over BaseModel<ResultBean> so the reply is typed. The cast inside the method can probably stay for now.

The test signs in a fresh account and opens account security through ProfileSession. It types the old password into et_update_pwd in the popup, reached through updatePwdPopup's content view, and clicks bt_ok. I click bt_ok directly because it lives in a PopupWindow. The test then waits for UpdatePasswordActivity, enters the same new password in both fields and submits. It must pin two things: the update screen finishes, and the stored passwordHash equals Store.hash of the client-encrypted new password. Reaching the update screen at all also proves that the old-password check passed. I also update the class comment to list password change.